The looping home tab pager needs to know how many real sections the adapter holds. Today the adapter only exposes the pager's page count, which can be inflated for looping. Without the true section count, the looping pager cannot map pages back to sections.

The HomeSectionPagerAdapter constructor walks the sections from the iterator and wraps each in a SectionFragmentItem in sectionsList. A static value is then set: 1000 when there are more than three sections, otherwise 1. That value probably feeds getCount, so the pager may report far more pages than there are sections. The looping pager, FragmentLoopStateViewPager, needs the real number of sections so it can reduce a page position to a section index. Reading sectionsList.size() from outside works, but the list is mutable. The static value is no help either, since it is shared by every instance and set by whichever adapter was built last.

So I'll add a public final int count and assign it from sectionsList.size() right after the loop fills the list. After that it never changes. This matches the existing public final fields such as savedStates and fragments. The looping pager still needs checking so that it reads count and not getCount. It also needs a guard for an adapter with zero sections, where any modulo by count would fail. A test should pin down that count equals the number of sections passed in, including when there are more than three and getCount is much larger.